The current-ringtone screen drops its cached works and likes and re-queries whenever a caller string arrives, even when the number has not changed. Ringtone names stored at the very start of the app ring directory also keep their file extension. Both should behave correctly.

In CurrentRingtoneInfoEntity, `mCurCaller != caller` compares String references. A fresh String holding the same number counts as a new caller, so mMakeResult and mLikeResult are cleared and fetched again for no reason. Value equality is what's wanted, so I'll write `!caller.equals(mCurCaller)` with caller as the receiver. When mCurCaller is still null on first use, that returns true and the first query still happens. I need to check that caller can't be null at this point. MineTabFragment has the same reference comparison behind a hasCaller guard, so it should get the same fix.

For names, `srcIndex > 0` skips paths where getRingringBaseDir() matches at index 0. Those are probably the most common case for the app's own ringtones, so it should be `>= 0`. The `index > 0` check on the dot stays, so ".mp3" is left as it is. Tests should cover: a path that begins with the directory becoming "song", an equal but distinct caller String keeping the cached results, and a different number clearing them.